The fresh-install launch test for registration only checks that the load-config button on the first screen is visible. It gives no hint of what text the user actually sees there. I want the test to also report the visible text on that first routing screen, so we can confirm what a new user sees when the test runs.

Right now freshInstallOpensRegistration launches registration and idles the main looper. It then asserts that the single fragment is an EnterpriseRoutingFragment and that the view with id loadConfigButton is shown. That is a presence check. It says nothing about the wording or what else appears on that screen, and that is what I want surfaced when the test runs.

I'll look the button up as a Button rather than a plain View and keep the isShown assertion. Then I'll add a small recursive helper in the test class that walks the fragment's view tree. It collects the text of every TextView (Button is a subclass, so button labels come too), recurses into every ViewGroup, and ignores other views. I print the result instead of asserting on exact strings. Hard-coding the copy would make the test brittle against translation or wording changes, and the immediate need is visibility, not a new contract. The walk includes hidden TextViews, so the output may list more than is actually on screen. The helper needs the ViewGroup, Button and TextView imports. No other code needs to change.